The creative tab registration in ModCreativeTabs casts ModItems.DELPHI_DISC and ModItems.DELPHI_PROGRAM to ItemLike before building the icon stack and adding the entries. The casts add noise and an extra import. Remove them so the tab reads cleanly, with the same title, icon and contents.

The police_tab builder wraps each ModItems supplier result in an explicit (ItemLike) cast. It does this once for the ItemStack icon and twice in displayItems, for DELPHI_PROGRAM and DELPHI_DISC. That is also the only reason ItemLike is imported. The ItemStack constructor and output.accept both take an ItemLike. The values returned by get() are probably Item instances, which already implement ItemLike, so the casts do no work. I'll drop them and the import rather than narrow the types some other way, since the registry holders don't need to change.

The one case that matters is if either supplier's declared type is not an ItemLike subtype. Then the compiler would reject the code, so I need to check the ModItems declarations. Behaviour should not change: the tab keeps the "itemGroup.pelvolix" title, the disc icon, and the same two entries in order. A build plus a quick look at the creative tab in-game will confirm this.